In applyStockInfo in PlaceAnOrdersActivity, the loop variable over the cart goods is called good1. The name is unclear and reads like a leftover numbered copy. It should get a descriptive name so the stock-flag loop is easier to read. Behaviour must stay exactly the same.

applyStockInfo walks each ShoppingCartGoods and, for every one, scans the BuyInfoBean array for a matching goodsId. On the first match it sets isSupportDelivery to the inverse of isUnSupportProvince and stockDesc to the inverse of isUnStockDesc, then breaks. Goods with no match keep their current flags, as the method's comment says. The problem is only the variable name good1. It suggests a second "good" exists somewhere, which is not the case, and it makes the body harder to read next to infoBean. I will rename it to item.

This is a rename only. I considered better names like cartGood, but item is short and clear enough inside a two-level loop. The name exists only in this method, so nothing outside needs to change. The equals call on goodsId, the inversions and the break all stay as they are. An existing or new test should still show three things: matched goods get both flags inverted from the bean, unmatched goods keep their values, and only the first matching bean is applied.